Two click actions no longer work. The language toggle on the home screen still expects the old account screen, but the home screen is now a DashboardFragment, so the toggle fails. The audio menu's "Auto" choice depends on unclear internal members of the player controls. Both should work again: the toggle switches between English and Hindi, and "Auto" clears the user's audio track choice.

In `ClickDispatcher`, id 2 casts the target to `AccountFragment` and flips `settingViewModel.language` between "en" and "hi". Other screens, such as `OverViewFragment`, now put a `DashboardFragment` in the content area, so that cast no longer matches the target. I'll cast to `DashboardFragment` and keep the flip exactly as it is: "en" becomes "hi", "hi" becomes "en", and any other value is left alone. I still need to check that `DashboardFragment` exposes `settingViewModel` and that it is the object passed in as the target for id 2.

The `else` branch reaches through `e.a_2`, `this$0$`, `D0`, `T()`, `F()`, `B.e` and `G`. These names are unclear and tie the code to the library's private insides. I'll make the target a `StyledPlayerControlView` and use the public `player` and `trackSelectionParameters`. Through `buildUpon()` I'll clear the audio overrides and make sure the audio track type is not disabled.

The old code also set the row text to `exo_track_selection_auto` and dismissed the popup window. Both belong to the library view, so I'll leave them to it rather than reach into private fields. If `player` is null, nothing happens. Whoever builds the dispatcher for this id must now pass in the control view, and that needs a look.

Tests should cover three things: the toggle flips both ways, "Auto" removes an audio override and re-enables audio, and a null player causes no crash.